The adjust panel's brightness slider loads its max and min icons through an unclear helper, `g_2.h`, imported from a Glide package. The icons should come from the standard AppCompat resource lookup, which keeps the binding readable and independent of the image-loading library.

In `executeBindings`, when the 0x4 flag is set on a full rebind, `sliderView` gets its max and min images from `g_2.h(getRoot().getContext(), R.drawable.brightness_max)` and the matching `brightness_min` call. Then its default progress is set to 50. Loading a drawable from a context and a resource id is exactly what `AppCompatResources.getDrawable` does, and it also handles vector drawables on older APIs. So I swap the helper for that call and replace the `com.bumptech.glide.g_2` import with `androidx.appcompat.content.res.AppCompatResources`. The 0x4 guard, the `setProgressDefault(50)` call and the way child bindings run stay as they are.

The same helper loads slider icons in the transparency, paint and trimming bindings, so those get the same swap. The transparency and custom-frame bindings also move their unclear lifecycle types to `LiveData` and `MutableLiveData`. A test should inflate the layout, run the pending bindings, and check that both slider images are non-null and that progress starts at 50.